When toggling an album between public and private on the edit screen, the public/private label and check icon are only refreshed in the normal case. When a guard branch, such as the "album has been collected" one, adjusts `isPublic`, the display can drift from the real state. The label and icon should always match `isPublic`.

In the click handling for the public toggle, the if/else-if chain first checks guard conditions. For example, when `groupInfo.getCollectednum() > 0` and `isPublic` is true, it shows `albums_has_been_collected` and forces `isPublic` back to false. Only the final else branch updates `mTvPublic`'s text and compound drawable. So whenever a guard branch runs, the view is left as it was. That may not reflect the value `isPublic` now holds, especially if an earlier branch changed it. I still need to check exactly what the first branch does to the flag.

I'm keeping the guard branches as they are, with the same toasts and the same resets. I'm moving the text and drawable refresh out of the else so it runs after the chain on every path, driven purely by the final `isPublic`. That is simpler than duplicating the refresh inside each guard. A test should toggle a collected album toward public and assert that the toast appears, that `isPublic` is false, and that `mTvPublic` shows `private_text` with `ic_not_already_choose`. It should also check that the ordinary toggle still flips both.